Toggling the wifi-only switch on the attachments screen, or the expand switch on a partial-days row, does not reach the handling code. The shared checked-change dispatcher's entries for these two switches point at helpers that are missing or wrongly named. Each switch should reach its own handling again.

CheckedChangeDispatcher switches on an index and forwards each checked change to a static helper on the class that owns the switch. Cases 3 and 4 call AttachmentsFragment.onCheckedChanged and PartialDaysItem.onCheckedChanged, and probably neither exists under that name. I give AttachmentsFragment a @JvmStatic helper in its companion object, so the dispatcher can call it as a plain static. The helper passes isChecked to viewModel.onWifiToggled. I could instead add a generic onCheckedChanged to both classes to fit the dispatcher as it stands. I prefer names that say which switch they serve, onWifiToggled and onExpandToggled.

Case 4 is the odd one. Its receiver is the row's ItemPartialDaysBinding, not a PartialDaysItem, so PartialDaysItem needs a static onExpandToggled that takes the binding. I still need to check that helper and its signature. Cases 2 and 5 stay as they are. A test should toggle each switch and check that the right handler runs with the new checked state: the view model for the wifi switch, and the row's expand handling for partial days.